The flight insurance controller no longer compiles against the current shared code. Several APIs it relies on have changed: the insurance price helper, the link-click callback type, the HTML text helper's parameters, the antifraud report call, the presenter's insurance-disabled flag, the "was detached before" check, and the base binding controller. The screen has to build again and behave exactly as it does now: data loads only on the first attach, save sends a blocking antifraud report, switching insurance off marks it as disabled by the user, and the price and description render as before.

The controller renders a flight insurance offer: price, HTML description with clickable links, rules links, and a switch that adds or removes the product. On first attach it calls initUi and presenter.loadData. Saving adds the insurance, clears the presenter's "user disabled insurance" flag and sends a blocking antifraud report. Turning the switch off removes the insurance and sets that flag. This logic is fine. The problem is that the APIs it calls have moved, so the file fails to compile.

I match each call site to its new form without changing what it means. The presenter flag is now reached through setHasUserDisableInsurance rather than property assignment. isDetachedBefore is a property now, not a function. The insurance extension is now getTotalPriceToPay(), which I still turn into a BigDecimal through toString for the formatter, with the currency falling back to RUB as before. LinkClickableCallback is an interface now, so the anonymous object drops the constructor call. setTextViewHTML's flag is now called underlineLinks; I still pass false so description links stay without underlines. The antifraud call's named argument is now force, and I pass true on save, which keeps the save report blocking while the switch path keeps its plain sendReport(). The sports controller and presenter go through the same kind of migration, so I expect these to be the current signatures. Each one still needs a check against its declaration so I don't guess a name.

The binding part is less obvious. initRules and the other UI helpers use doWithBinding with a ControllerFlightInsuranceBinding receiver. The base class probably no longer gives me that typed helper, or gives it only over a plain ViewBinding. I could cast the binding at every use, but that spreads casts through the file. I prefer a small private doWithBinding that calls the block on nullableBinding when it is non-null. That keeps the existing call sites unchanged and keeps the current "do nothing if the view is gone" behaviour. Whether nullableBinding already has the concrete type is something I still need to confirm in the base class. I also give bindingInflater an explicit function type returning ViewBinding, probably to match the abstract declaration in the base controller.

One small cleanup comes along with this. The imageLoader lateinit sits oddly at the end of the class, just before the companion object. I move it up with the other fields. Its type and use stay the same.

Edge cases I want to keep: the reattach path must not re-run initUi or loadData, so the negated property check must behave exactly like the old function call. After a removal the flag must still end up true, and after a save it must end up false. Otherwise the back navigation would report the wrong change. The description link handler still does nothing when context is null.

A test should pin down four things. Save calls addFlightInsurance, sets the disabled flag to false, and sends the report with force true. Turning the switch off when the last state was on calls onRemoveFlightInsuranceClicked and sets the flag to true. loadData runs once across detach and reattach. The price text is built from getTotalPriceToPay with the first item's currency, or RUB when there are no items. Above all, the module has to compile.